The test comments in OldestStartTest, and in the other "Oldest" tests, begin with tags such as "J147:" or "J148:". These are codes that mean nothing to a reader of the code. The comments should just describe the behaviour being checked, so they read clearly without any outside reference.

Each test method in OldestStartTest has a one-line comment above it. Examples are firstStartShowsGuideSeedsTabsAndKeepsAnonymousToken, laterStartShowsSplashThenMainScreen and mainScreenMovesBetweenItsFourTabs. Each comment opens with a code like "J147:" or "J148:" and then gives a plain description, for instance that the first start shows the four guide pages. The code adds nothing the description doesn't already say. A reader can't look it up from the code, so it is only noise. OldestSideMenuTest has the same pattern with J148, J153 and J155, and probably other test files do too.

I'll drop the prefix and capitalise the first word, so each description stands on its own. I'm keeping the descriptions rather than deleting the comments, because they say in words what the long method names only hint at. No test logic, assertion or method name changes, so behaviour stays the same. I still need to search the remaining test files for leftover "J1" prefixes so the clean-up is consistent everywhere.